The sales screen tests miss two flows that cashiers rely on. One is entering a sale date other than today: a future date must stop the sale, and a past date must be checked with the server before payment opens. The other is paying by card, where the MDR fee has to be added to the amount and reach the server on sync. Several existing sales tests are also brittle. They hard-code a stock count of 20, dig into fragment internals, or break on timing or on a camera prompt. They should keep passing whenever the sales flow is still correct.

Today the sales tests stop at cash payment, discounts, stock warnings and customers. Nothing drives the "Input tanggal" option on RekapActivity2 or the card-payment fee dialog in BayarActivity. Both are money-relevant paths. A backdated sale goes to the server through a CEK_PRE_BACKDATE check. A card payment has to carry an MDR fee on top of the total. I want each pinned from the cashier's side.

For the date flow I add a small local helper inside the test. It opens "Input tanggal", waits for the "date_picker" fragment and picks a day through onDayOfMonthSelected and notifyOnDateListener. Then it dismisses the picker and taps cardView to go on to payment. First it picks 2 January 2099. The second dialog text must read "Tanggal penjualan tidak boleh maju lebih dari hari ini", and nothing may be started. Next it dismisses that dialog and picks 2 January 2025. The last CEK_PRE_BACKDATE request must then carry tanggal "2025-01-02", and BayarActivity must be the next started activity. I call the picker methods directly rather than touching calendar cells, because the picker's own views are not the app's concern. The 1000 ms settle after the tap is a guess at how long the server check and dialog take. I still need to confirm that Kasir.settle accepts a duration.

For the card fee I choose "Kartu Kredit" and open the amount row. In the fee dialog I tap textViewNominalMDR and pick "Kartu Kredit 2%" in the started activity, then return its result. 2% of 8,800 is 176, so the dialog must show 176 and 8,976. Saving must lead to TransaksiSuksesActivity. After Program.syncNow the first pembayaran entry in the sent rekap must have jumlah 8976 and biayacharge 176. The first number alone would not tell a fee that was added from one that was only shown.

The stock-shortage test hard-codes "20" in stock and reaches the quantity through DetailProdukActivity. Instead I read the stock from the product list, two texts after "Roti Bakar", stripping " Pcs". I set the quantity to one more than that through the quantity dialog opened from editTextJumlah on the rekap row. After tapping cardView I wait for a showing dialog that is not the quantity dialog, since the latest-dialog check would otherwise match the old one. I then match the message prefix "Produk Roti Bakar - Cokelat hanya tersedia $stok ". Since stock now comes from the list, the search test should stop asserting the "20 Pcs" text and check only the first two entries.

Smaller fixes. The product-detail check finds ProdukDetailDialogFragment through nested child fragment managers, which ties it to how the dialog is hosted. Waiting on Kasir.dialogTexts for "Kopi susu gula aren" is enough, and it drops that import and the BasePenjualanActivity cast. The per-transaction discount dialog only takes input about a second after it is filled, so it gets a 1500 ms settle. The customer list shares its screen with the QR scanner, so the test grants CAMERA through shadowOf(Program.app) before opening it. Otherwise a permission request could get in the way.

What the tests pin down: a future date blocks the sale with that message and starts nothing. A past date sends its day to CEK_PRE_BACKDATE and still reaches payment. The MDR fee shows in the dialog and is synced as both amount and charge. The stock warning names the stock as listed, whatever the fixture holds.